Java callers have no plain way to reach Kotlin's character-search string helpers: a case-sensitive "contains this char", "ends with this char", and "index of this char from a start index" with Kotlin's default-argument mask. Each call site has to touch StringsKt or TextSearch directly. These should be simple, documented statics next to the existing string helpers.

StringHelpers is a final class of static wrappers. Today it ends with the appendAll overloads, which pass straight through to BuilderUtils. Code that needs Kotlin's contains(char), endsWith(char) or indexOf(char, startIndex) has to call StringsKt or TextSearch itself. It also has to remember to pass ignoreCase as false, or pass the defaults bitmask. I am adding three thin statics in the same pass-through style. The contains and endsWith wrappers hard-code ignoreCase to false, so case counts. The indexOf wrapper forwards text, c, startIndex and the defaults mask unchanged to TextSearch.indexOfChar. It does not rebuild the default handling, which keeps the mask meaning in one place. Its doc comment explains what the mask bits mean.

I am not adding overloads that take ignoreCase, because the callers probably only want case-sensitive matching. The ParsedEntry move from RawEntry to the new DateTimeEntry is separate and needs nothing here. Tests should check the following. Matching is case-sensitive ('A' is not found in "abc"). endsWithChar returns false on empty text. indexOfChar returns -1 when there is no match, and honours startIndex when the mask marks it as given.